The HTTP layer refers to OkHttp and Retrofit only through short, unclear names such as `a.aa`, `c.e`, `e.a_2` and `m`. This makes the scalars converter factory and the code around it hard to read, review and keep up to date with the libraries. It should use the real, public OkHttp and Retrofit API names, and its conversion behaviour should stay exactly as it is.

Today the converter class `c_2` extends `e.a_2` and overrides two methods, both named `a`. The first takes a `Type`, an `Annotation[]` and an `m`, and returns `e<ac, ?>`. For `String` it hands back `b_2.i.a`. The second takes a `Type`, two annotation arrays and an `m`, and returns `e<?, aa>`. For `String`, the boxed and primitive numeric types, `Boolean` and `Character` it hands back `a_2.a_4`. From how `ApiClient` builds its client and how `BannerService` declares its call, these names probably line up with Retrofit's `Converter.Factory`, `Converter`, `Retrofit`, and OkHttp's `ResponseBody` and `RequestBody`. As written, though, nobody can tell which override is the response side and which is the request side. Once the imports point at `okhttp3` and `retrofit2`, both overrides must carry the real names `responseBodyConverter` and `requestBodyConverter`, or `@Override` will no longer match anything.

I only rename the imports, the supertype and the two method signatures. The type checks and the returned converter instances stay the same. `ApiClient` still registers `c.a.a.c_2.a()`, so its public factory method keeps its name. `ApiClient` and `BannerService` move over at the same time. Those helpers still need a look, because they presumably have to implement `retrofit2.Converter` themselves. A test should check that `String` and the primitive and boxed types still round-trip through the factory, and that other types still fall through to the next registered factory.